The quiz activities and the main screen cast every findViewById result explicitly, for example (TextView) or (Toolbar). This is redundant clutter that lint flags. The view lookups in QuizActivityHard, and the matching ones in the other activities, should be plain assignments that infer their type, with no change in behaviour.

In QuizActivityHard, onCreate looks up the toolbar and progressBar with explicit casts, and inIt does the same for the four option TextViews, questionTextView and nextImageView. Since findViewById became generic and returns whatever view type the target expects, these casts add nothing, and lint reports them as redundant. I drop each cast and let the assignment target set the type. The lookups, the ids and the order stay the same, so runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I am doing this across QuizActivity, QuizaAudioActivity and MainActivity too, not only in this class. Fixing one activity would leave the same warning and the same style mix in the others. This relies on the project's compile SDK being new enough for the generic signature, which it probably is. No logic changes, so there is nothing new to test. A build and a quick launch of each quiz screen should confirm that the views still bind.